In AisinaScanBarCodeHandlerConverter, the parameter of forward is named aisinaReadCardCallbackHandler, but it is actually a ScanBarCodeResultHandler. The name suggests a card-read callback and misleads anyone reading or debugging the barcode path. The parameter should be named after its real type, with no change in behaviour.

Right now forward takes a ScanBarCodeResultHandler and wraps it in an anonymous ScanBarcodeHandler. onError passes on commandError.getDescription(), and onCompleteBarcodeScanning passes on getBarCodeResult(), both to a parameter called aisinaReadCardCallbackHandler. The name probably came over from a read-card converter by copy and paste and was never updated. Because of it, the class looks as if it dispatches to a card-reading handler, which it does not. I'll rename it scanBarCodeResultHandler to match the declared type. That is the same convention I'm applying to the sibling converters: the complete-transaction, load-AIDs, load-keys and SoftPay NFC converters each get their handler parameter renamed after its type.

The rename touches only the parameter and its two uses inside the anonymous class. It is still captured as final, so nothing changes in how it is captured or when it is called. Call sites pass the argument by position, so no caller has to change. There is no logic to test here. Any existing tests should still show that errors forward only the description and that success forwards only the barcode result.